In joinImages, the drawing-position variables are named m and n, and a comment is needed just to say that they mean x and y. This makes the placement loop harder to read and review. The names should say what they hold, with no change in behaviour.

joinImages declares two ints, m and n, both starting at 0. In the loop over extractedFrames, each frame is drawn at new Point(m, n). After that, m grows by the image width when order is 0, and n grows by the image height when order is 1. So m is the x offset and n is the y offset. The only place that says so is an inline comment, and a reader has to keep that comment in mind to check that width goes with the horizontal join and height with the vertical one.

I'll rename m to x and n to y where they are declared and in the loop. I'll also cut the comment down to the part that still adds something: only the coordinate along the join axis advances. The ternary update logic stays exactly as it is, so the output is byte-for-byte the same. Before renaming, I need to check that nothing else in the method already uses the names x or y. Existing join tests for both orders should pass unchanged.